Across the window classes, the declarerGlobale overrides each name their parameter array differently (objets, tobj, lstParam, parametres). Several also contain leftover statements that compute a length and discard it. Other parameters carry vague names like flag. The window code should read consistently, with dead code gone and behaviour unchanged, so maintainers can compare windows at a glance.

In this window, declarerGlobale takes objets and passes it to super.declarerGlobale with 0, 0. It then checks for null and assigns objets.length to a local that nothing reads, so that block does nothing. I'll drop it and rename the parameter to tabParametres, the name I'm using in the other windows' declarerGlobale overrides. The menu option constructor GWDMOPT_GPS_Setzen takes a boolean called flag that it forwards to super alongside true. Calling it bReduit says more. I'll keep the existing call and the true argument exactly as they are.

In initialiserObjet the container is written as GWDFWIN_QUICK_MAIN.GWDM_Menu.this. Since the option class is nested inside GWDM_Menu, the shorter GWDM_Menu.this refers to the same enclosing instance. Nothing should change in behaviour: the same arguments reach super, and so does the same container. I'll make the same edits in the other windows too. A check should confirm that the window still opens with and without parameters, and that the GPS menu option is still attached to its menu.